Several repositories, including the booking-line one, parse error bodies with a throwaway Retrofit instance whose base URL is a hard-coded literal. The literals differ from repository to repository, and none of them follows the environment the app is configured for. The requests themselves go through the injected API, so behaviour is correct today, but the literals are misleading and must be hunted down whenever the backend address changes. Every error-body parser in these repositories should use the app's single configured base URL, so that no stray host remains in the data layer.

In this repository, each call to the API (`getLinesPrefixes`, `getAvailableLines`, `getBookedLineHistory`, `bookLine`, `getBookedLines` and the earlier one) follows the same pattern. When `response.body()` is null, it builds a new `Retrofit.Builder()` with a literal base URL, adds `GsonConverterFactory`, asks for a `responseBodyConverter<DataResult>` and converts `response.errorBody()!!`. The comment already says the base URL has no effect on where the request went, because `api` decides that. The literal exists only because the builder demands one. It is a copy-pasted host, and other repositories carry different copies: the config extension, the recharge, complaint and product repositories each hard-code their own.

The fix is to route all of these through one source, `ApiSettings.baseUrl()`, at every call site here and in the sibling repositories. That way a change of environment touches one place, and no reader takes a stale host for the real endpoint. The code hints at a bigger refactor: pull the whole "build a throwaway Retrofit and convert the error body" step into a shared helper, or reuse the converter from the Retrofit instance that backs `api`. I'm keeping this change to the URL swap. It leaves the parsing structure and the `try` handling exactly as they are, it is mechanical across many files, and it is easy to review. Consolidating the converter can come later.

The edge case that matters is validity. `Retrofit.Builder().baseUrl` throws for a malformed URL, and for one whose path doesn't end in a slash. In this file the builder sits inside the `try` after `response.body() ?:`, so such an exception would probably be swallowed: the result would silently become null and the generic failure path would run, instead of surfacing the server's message. I need to confirm that `ApiSettings.baseUrl()` always returns a well-formed URL with a trailing slash. It is also called once per error response, so it should be cheap and free of side effects. Further repositories beyond the ones I'm editing may still hold literals, so I should search the project for remaining `baseUrl("` strings.

A test should feed each repository method a non-success `Response` that has no body and a JSON error body in the `DataResult` shape. It should then assert that the parsed message still reaches the emitted result, which shows the converter still builds with the configured URL. A second case should cover a missing error body and confirm that the existing null/generic-error path is unchanged.